The saved server history in the meeting client keeps its entries in an app-private address type, while the login code and the SDK describe a meeting server with their own address type. Any code that moves an address between the history list and a login has to convert it field by field. Server history should use the SDK's address type so its entries can go straight to a login attempt. The stored history format must not change, so servers that users saved earlier still load. Removing a server and reordering duplicates must keep working as before.

Today the server history keeps a static LinkedList of a local ServerAddress. loadServerHistory fills it at class initialisation by splitting the stored string on ";" and each entry on ",". addToHistory removes any equal entry and puts a new one at the head of the list. removeServer changes only the in-memory list. persistServerHistory writes each entry back as address, a comma, port and a semicolon, reading the public address and port fields. getServerHistory hands callers a copy of the list. The problem is that the login side works with the SDK's ServerAddressInfo, so history entries cannot be handed to it without conversion.

I want to switch ServerHelper's element type to ServerAddressInfo everywhere: the static list, the loader, removeServer, getServerHistory and addToHistory. I won't add a converter between the two types, because that keeps two models of the same thing and a conversion at every boundary. Persistence will read getHost() and getPort() instead of fields. The written form stays "host,port;", so strings saved before the switch still parse into the same entries.

The main risk is equality. Both removeServer and the de-duplication in addToHistory call LinkedList.remove, which relies on equals. I need to confirm that ServerAddressInfo compares host and port by value. If it compares by identity, removing a server does nothing, and re-adding a known server leaves a duplicate in the history. I also need to check that its two-string constructor takes host before port, as the loader assumes. And I need to check that getPort() prints the same text that was parsed, so a saved entry is written back unchanged. Every caller of getServerHistory and removeServer, probably the server-selection UI and the login code, also has to move to the new type.

Tests should cover several things. A saved string must load into entries with the right host and port. Persisting and loading again must give back the same entries in the same order. Adding a server that is already in the list must move it to the front without a duplicate. Removing a server with a freshly built equal instance must drop it from the list. The history should also stay within MAX_SERVER_HISTORY entries after repeated adds.